Closing a Waveform/Pitch Graph window while it is recording leaves the recording running in the background, so the recorder thread outlives the window that started it. Closing a graph window should stop any recording or playback it began, and the existing graph-window test should confirm this so the behaviour cannot quietly regress.

Today the graph window's close path probably has no handle on the AudioRecorder or AudioPlayer that its GraphPanels create when Record or Play is pressed, so it has nothing to stop. In GraphDisplay I plan to register one GraphPanel.ProcessListener on both the practice and reference panels. It keeps the latest recorder in _recorder and the latest player in _player. The close logic still needs a look to confirm it stops whichever of them is set. A single shared listener is simpler than tracking state per panel, because only the most recent request matters when the window goes away.

The test in ToolsMenuTest extends graphWindowZoomsSelectsDeletesAndSaves. After the zoom checks, it clicks the "Record" button and then closes the window with w.close(false). Stopping may not happen synchronously, so the test polls Thread.getAllStackTraces() for a thread named "AudioRecorder". It checks up to 100 times, 50 ms apart, and then asserts that no such thread remains. This relies on the recorder thread actually carrying that name, which I still need to verify.